The quick-information section of the home page is hard to read and maintain because nearly everything it touches has an opaque short name. The binding is X9, the dialog helper is Ce.d, the pixel helper is D.p, the session is reached through Kf.a.C().G(), and the listener interface is Je.c.a. Nobody can tell what a call does without opening its target. I want this fragment, and its sibling home-page and profile fragments, to use descriptive names throughout, so that reviews and bug fixes are practical. Nothing the user sees or the app reports should change.

The fragment builds a quick-info model from a chain of session lookups. buildQuickInfo checks each link of Kf.a.C().G().d().C() after Kf.a.C() for null and returns null if any of those links is missing. It re-reads the chain on every call, and setupView calls it twice. If the result is not null, setupView passes it to binding.q0. It then passes a float, u.a.a() minus D.p(56), to binding.s0, calls r(), and sends an analytics event using three strings read through P9. Errors go to Ce.d.d().k(this, flag). The shared view model's two live values are observed through h(U9(), ...). The view is inflated with X9.o0 and returned with x(). None of these names say what they do, and that is the whole problem.

My plan is a straight rename. The session lookup becomes AppSession.getInstance().getSplashResponse(). The dialog helper becomes ErrorDialogHandler.getInstance().handleLoginNavigation. The dp conversion becomes AppUtils.dpToPx. The binding becomes FragmentHomePageQuickInformationMvpBinding, with inflate and getRoot. The listener interface becomes GenericResponseCache.GenericResponseListener, and qc() returns and casts to GenericResponseCache. P9 becomes getString, and h(U9(), ...) becomes observe(getViewLifecycleOwner(), ...).

I considered going further, for example caching the chain result in buildQuickInfo or merging the two calls in setupView. I won't. The comments say the chain is deliberately re-read on each call and that the second instance is the one bound. Changing that mixes behaviour changes into a naming pass and makes the rename harder to review. The null-check order stays exactly as it is. The d() and C() segments after getSplashResponse() keep their current names, because I'm not yet sure what they mean. The same goes for u.a.a(), rc(), sb(), and the view model class g with its C() and r().

The binding setters look odd. setProgress receives the quick-info object, and setSectionFragment receives the float. These names probably come from the layout's variable names, so I'm using whatever the binding class actually exposes. I still need to check that each one maps to the old q0 and s0 in the same order, because swapping them would compile only if the types happened to line up. Here they don't, so the compiler should catch a mix-up. I also need to confirm that U9() really was the view lifecycle owner and P9 really was getString. If either was something else, the observers' lifetime or the analytics text would silently change.

This rename only works if the whole project moves together. GooglePaySectionFragment, ProfileGiftCardFragment, every other implementer of the listener interface, and RepaymentFragment have to switch to the new interface, binding and helper names at the same time. That includes any override of qc() that still refers to the old cache type, and callers of the old P() hook, which is becoming onPrepare in at least one sibling. I'll search for the remaining uses of Ce.d, Qe.D, Je.c, the R5 bindings and Kf.a.C().G() rather than assume I've found them all.

A test should confirm that behaviour is unchanged. buildQuickInfo should return null when the splash response, its d(), or d().C() is null, and a model otherwise. setupView should not bind the model in the null case, should still bind the screen value minus dpToPx(56), and should still send the fast-info appear event with its category, action and label strings. The error path should still route resultCode.getFlag() into the login navigation handler with this fragment as the caller. Beyond that, a clean build across all the renamed fragments is the main check.